When the order detail screen is opened with only an order id, rather than a full order passed in, it should still show the refund deadline line with a full date and time. Nothing currently checks this path, so a regression could go unnoticed.

The existing tests in OrderDetailTest build on OrdersTestBase helpers such as placeOrder, start, await and texts. The detail screen can be launched with an Intent carrying just an "orderId" extra. In that case the activity probably has to load the order itself before it can show the "操作退票：" refund deadline. That asynchronous path is easy to break, because the deadline row could render empty or be skipped. Since no production code is changing, I am adding coverage rather than fixing anything.

I place a real order through placeOrder(-1, true), whose arguments I reuse as the base offers them. I launch OrderDetailActivity with only its id, then wait using the await helper instead of asserting right away, because the data arrives later. The check pins the exact format: the label, then yyyy-MM-dd HH:mm, then a newline, matched across lines. That rejects a blank value, a date with no time, or a placeholder.